The match and event data holders use field names that do not describe what they hold. The two team names parsed from a title such as "A - B" sit in fields called "shortTitle" and "detail". An event's minute is called "alias", its team "message", its score "target" and its id "type". The highest event id seen is tracked as a "minute", and the constructor's start argument is stored as "team". This makes the detail and conference screens hard to read and easy to get wrong. The names should say what the data is, and nothing the user sees should change.

Today `GameSlot` splits its title "A - B" into `shortTitle` ("A") and `detail` ("B"). It stores the constructor's second argument, named `gameId`, in a field called `team`, and tracks `lastMinute`, starting at -1. In `MatchDetailScreen.setMatch`, the translated `shortTitle` becomes the team name and the translated `detail` becomes the opponent. In `addEvent`, goals are built as status, `event.actor` and `event.alias` in the form "1:0 X (23.)". Yellow and red cards go to the team when `teamNames[tab]` equals `event.message` exactly, and to the opponent otherwise. In `ConferenceCanvas`, a non-empty `event.target` becomes the slot's status, and `event.type` raises `lastMinute` when it is larger.

These names do not match the data. Each one holds something else: a team name, a minute, a team, a score, an id. The comments in `addEvent` already have to explain what `alias` and `message` really mean. Renaming is the fix. I will use `firstTeam` and `secondTeam` on the slot, and `start` for the stored constructor argument. The counter becomes `lastId`, since it is compared against the event id and not a minute. On the request object, the fields become `time`, `team`, `score` and `id`. I am choosing renames over adding accessor methods or explanatory comments. Both of those would leave the misleading fields in place, and the comments here already show that explaining the names does not work.

Behaviour must stay exactly the same. The card attribution still uses exact string equality between the formatted team name and the event's team. Anything else, including a null team, still counts for the opponent, so I keep that logic unchanged. The slot constructor still throws `StringIndexOutOfBoundsException` when the title lacks " -" or "- "; that is outside this change. The -1 starting value, the forward-only update, and the rule that an empty or null score keeps the current status all stay as they are.

The `RequestParams` declaration has to change along with this. Whatever fills it, probably a parser of the server response, still needs a look, so its assignments use the new names. Every other reader of `GameSlot`, such as code that reads `team` as a game id or `lastMinute` to request newer events, also needs checking. Otherwise the build breaks, or someone accidentally keeps an old meaning. `ConferenceCanvas` needs the same renames for its flags, its team labels, and its `applyEvent` handling.

A test should pin down the current output so the renames cannot silently change it. For a title "A - B", the first team is "A" and the second is "B". A goal with status 1:0, actor X and time 23 produces "1:0 X (23.)", and several goals are joined by ", ". A card whose team equals the formatted team name lands on the team's list, and any other value lands on the opponent's. An empty score leaves the status alone. A smaller id does not lower the last id.